The JSON adapter for artist info builds its List<SearchResult.Artist> type through an oddly named ObjectEqualsKt helper. Sibling adapters reach the same helper under two different names. Parameterized list types should come from Moshi's own Types API, so every adapter relies on one clear, documented way of building them.

Right now ArtistInfo2ResultJsonAdapter asks Moshi for the similarArtists adapter using a type from ObjectEqualsKt.newParameterizedType(List.class, SearchResult.Artist.class). The name ObjectEqualsKt says nothing about building types, so it is unclear why it is used here. It is also inconsistent: some adapters call newParameterizedType on it and others call parameterizedType. The clear fix is to call com.squareup.moshi.Types.newParameterizedType, which is the documented way to describe List<T> to Moshi. I switch the import and the one call site. The options, the String adapter for biography and the "similarArtists" field name stay as they are.

The same swap has to go through the other list-bearing adapters: Song, Index, IndexesIndex, Album, Artists and SimilarSongs, plus probably a few more. I still need to check that nothing else depends on ObjectEqualsKt before it can go. A test should parse a similarArtist array into a List of SearchResult.Artist. It should also confirm that a missing key and an explicit null behave as they did before.